Our Robolectric test suites each reset a different subset of the app's static state before every test. ProfileScreens, TaskFlow, AccountFlow and GuideScreens each do their own resets, and leftovers still leak between tests and suites. Every test should start as a fresh app process would, so that results don't depend on which tests ran before.

Right now ProfileScreens has its own @Before, freshProcess. It nulls Constant.commonBean, Constant.token and Constant.dialog, and it clears Dexter's static instance by reflection. TaskFlow and AccountFlow each reset EventBus.defaultInstance, and GuideScreens clears Constant.taskBean and Constant.dialog. Each suite covers only the statics it happened to trip over. The other Constant fields, such as balance, integral, answers, taskBean1, isShowAleart and isSelfMotion, plus TaskFragment.model, still carry over from one test to the next. Screens are never destroyed, so an EventBus or Dexter left alive keeps delivering to them.

I'm moving the reset into AppTest, which all of these suites extend. There it clears the EventBus and Dexter singletons and sets every static back to its initial value. With that in place, this file's freshProcess and its Dexter, Field and Before imports go. I'm not patching each subclass because that is exactly how the gaps appeared. TaskFlow keeps an @After that only stops its push service. TrainTest may now see the permission screen the logins start, so it needs to drain started(). A test should check that a suite passes whatever order it runs in.